Tapping Done on the set-picture screen while an interstitial is ready shows a waiting dialog first. If the ad is no longer loaded when that wait ends, the user should not be left stuck. The dialog should close and the screen should finish as if no ad had been offered, and a test should guard this.

In WHITE_SetPicture, Done checks interstitialAd.isAdLoaded(), shows adDialog, and waits before showing the ad. The branch where the ad has vanished by the end of the wait is the one I'm unsure of. It probably leaves the dialog up or skips the finish, and I still need to read that callback to confirm. Alongside it, the screen gets its own adHandler. onDestroy drops pending callbacks on it and dismisses adDialog, so a wait cannot fire into a destroyed activity. The duplicated super.onDestroy() call goes too.

The test has to pin down exactly that sequence. It uses an InterstitialAd whose isAdLoaded() returns true on the first call and false after that, via a shared Screens helper that CustomiseWallpaperTest reuses for its buttons. The test clicks iv_done and asserts adDialog is showing, so the first check did see a ready ad. It then idles the main looper for three seconds and asserts the dialog is gone and isFinishing() is true. Faking the ad object is simpler than driving the real ad SDK and keeps the test about the screen's own flow.